When the S100 purifier's filter page is open and the cloud reports a change to filter 1's remaining life alone, the page does not update. The cloud sends only the properties that changed, so filter 1 can arrive without filter 2. The filter page should show the new filter 1 value, and filter 2 should keep the value it was already showing.

In PurifierFilterActivity, the update path parses FilterLifeTimePercent_1 and FilterLifeTimePercent_2 into negated progress values one after the other, inside one try block. When a report carries only filter 1, getFilterLifeTimePercent_2() returns null. Dereferencing it throws, the catch block prints the stack trace, and neither ppFilterStatus nor roFilterStatus is called. The fix I want keeps the filter 1 path as it is and reads filter 2 only when the payload carries it. The alternative of guarding the whole block on both being present would drop exactly the update we want. AirY100FilterActivity has the same flaw in updateDeviceProperties and gets the same guard, and its doc comment should now say that filter 2 is optional. If filter 2 arrives alone, the S100 still dereferences filter 1 first, so that case is probably still lost and is worth a separate look.

The test opens the S100 panel with both filters reported: 60 and 55. It waits for the panel's arc to show -60, scrolls down until the arc is fully visible, and taps it to open the filter page. It then reports FilterLifeTimePercent_1 as "30" alone. It should pin that the filter page's first arc reaches -30 and that the second arc still reads -55. A matching test covers the Y100 screen.